Journey J77, sending gifts during a live broadcast, has no end-to-end coverage. The live-room test class covers only J76, watching a broadcast and chatting. A viewer should see other people's gifts announced in the room banner. The gift picker should refuse to send when nothing is selected or when the viewer cannot afford the gift. A successful gift should appear in the banner as the viewer's own, take the coins from the viewer and credit them to the anchor. Regressions in this money-moving path currently go unnoticed, so a test is wanted that pins this behaviour down.

The test class currently covers J76 only. It has a helper that opens a named room's player from the live tab, and a check that a player finishes when the anchor leaves. Nothing exercises gifts, yet gifts are where coins move between accounts. That makes a silent break there costlier than a broken chat line. I plan to add one test that walks the whole J77 journey, and I'll widen the class comment to name J77.

I'll set up through the existing LiveBase helpers: broadcasting for the anchor's room, setCoins to give the viewer 3 coins, and watch plus waitFor/inRoom to make sure the viewer has really joined. Incoming gifts reach the room as a chatroom message. I'll have a second user join through the room-join endpoint and post a real GiftMessage, built from a GiftBean serialised with GsonUtil and encoded as UTF-8, under the "AC:GiftMsg" name. Building the message this way means the player's real decode path is tested, not a hand-written JSON string. The banner in gift_content should then read "观众乙赠送一个爱心".

For the viewer's side I'll tap liwu_iv and take the popup from ShadowDialog.getLatestDialog(). I'll look up the recycler inside its decor view and wait until the "爱心" row has loaded, because the list probably comes from the server. Then come three sends. With nothing selected, the send should toast "请选择礼物". With 爱心 selected, it should toast "M币余额不足，请先充值", since that gift presumably costs more than 3. With 玫瑰 selected, the banner should switch to "你赠送一个玫瑰" and gift_ll should be visible.

The balance checks are the real point. The viewer goes from 3 to 2 and the anchor ends with 1, both read through the user helper's "mcoin" field. Asserting both sides catches a charge that never reaches the anchor and a credit that never debits the viewer. The anchor's value of 1 assumes the anchor starts at zero, which I'll confirm against how broadcasting creates the account. Comparing through Number keeps the check independent of whether the JSON comes back as an integer or a double.

I use contentEquals on the banner text because getText returns a CharSequence. I'll use distinct phone numbers so this test doesn't collide with the others in the class. Only imports (View, TextView, GsonUtil, GiftMessage, GiftBean, ShadowDialog), the class comment and the test itself are new. No production code changes, so the test describes how the app already behaves.